The report-user click handler builds and sends its request through its own set of URL, request and body helpers. The other listeners are moving to one shared set. This handler should match them, so that every server call is written the same way and easier to maintain.

Right now the report handler builds its URL with TextHelper.buildPrefUrl, wraps it in a SimpleHttpRequest and fills request.body from TextHelper.keyValueBody with User and ReportedUser. The other listeners are being moved to IntentUtils.appendPreference, UrlHttpRequest and request.params, filled from IntentUtils.requestParams in two of them, so this handler is the one still using its own helpers. I'll change it to the same calls with the same arguments: Chat.prefs, the "chat_more" key, the builder and the ReportUsers.php path. The 5000 ms timeout and the progress dialog stay as they are.

Swapping body for params also changes how the key-value pairs reach the server, so I need to check that requestParams sends User and ReportedUser with the same names and values that keyValueBody did. Further down, the call that sends the request probably needs to move to HttpClient.getInstance().execute, like in the other listeners, and its callback should still close the progress dialog, because the user cannot cancel it. A test should check the final URL, the timeout and both parameters.